When many file changes or events arrive in quick succession, the change list recomputes its state once per event. That work is repeated and wasted, and it can make the view stutter. Requests that arrive close together should collapse into a single refresh run on the event thread.

Today the only entry point is ChangeListModel.updateState, and callers probably invoke it directly each time something changes. A burst of notifications, such as the per-file changes that RepositoryWatcher now forwards through onFileChanged, would then trigger one full recomputation per event. I want a coalescing entry point instead. It sets an updatePending flag, and if the flag is already set it returns at once. Otherwise it queues one Runnable with EdtGuard.runLater, and that Runnable clears the flag and calls updateState. A request made after the flag is cleared queues another run, so the latest state always gets processed.

The flag is a plain boolean, not synchronized, unlike isBusy. That is only correct if callers call it on the event thread, and I still need to check where it is called from. Callers that now call updateState directly in reaction to events should probably be switched over. A test should pin down that several requests before the queue drains produce exactly one updateState, and that a request made afterwards produces another.